The stream map endpoint accepts a name map file path in the request and reads whatever file that path points to, even outside the virtual host's own folder. A request should only be able to use a map file inside its vhost's directory. Anything else should be refused, so one vhost's requests cannot reach files belonging elsewhere on the server.

Right now, when the query parameter carries a map file, the code takes the text after the prefix and expands environment variables with pathMap. It then treats the result as the file to read, with no check on where it points. I want a private helper that looks up the vhost's directory through VHostsConfig.getVHostDir and compares canonical paths. Canonicalising first resolves "..", "." and links, so a path cannot step out of the folder by name tricks. Comparing with Path.startsWith matches whole components rather than a string prefix, so a sibling folder like "vhost10" does not match "vhost1". If the path falls outside, I set the expanded name to null. What the later load does with null still needs a look; it probably falls back to the default or loads nothing. The argument passed to getStringVariable in the lookup is unclear to me as written, so I will check it yields the vhost name.

The check fails closed. An unknown vhost directory or an IOException while canonicalising both count as outside. The sibling class with the same name, under the application package, needs the same guard on drmBuyDRMStreamNameMapFileEx. Tests should cover these cases:
- a file inside the vhost folder loads;
- a ".." path that escapes the folder is refused;
- a prefix-named sibling folder is refused;
- a missing vhost is refused.